The sleep event detail screen needs a view model that can be resolved from the app's dependency container. Today the DI module has no binding for it, so the screen cannot obtain one. The screen should show a child's sleep event with the sock readings across its span.

The app's Kodein module binds the view models one per line. Several of them, like MedicalAlertViewModel and DreamSyncViewModel, are built through provider objects in the app.di2 package that take directDI. There is now a DreamSleepEventDetailViewModel in app.viewmodel that takes a Store<AppState2>, a LocaleInfo and a Clock, and app.di2.DeviceProvider already builds it from directDI. Nothing binds it yet, so a request for that type fails at runtime. I'll add a provider binding that calls DeviceProvider(directDI). I'm choosing this over constructing the view model inline with instance() calls so it matches the neighbouring entries that go through app.di2 providers.

In DeviceProvider, the Store lookup passes the raw Store::class.java. I'll cast it to Class<Store<AppState2>> so its type lines up with the generic token. A test should resolve DreamSleepEventDetailViewModel from the DI container and check that each call to the provider returns a new instance. That means Store, LocaleInfo and Clock must all be bound. Whether they are still needs a look.